The type-name field that IRType holds and TCType inherits is called just `s`. That name says nothing about what it holds, so code that sets it, compares it or returns it is hard to read and easy to misuse. Please give the field a descriptive name in IRType and in every subclass that touches it. Behaviour must not change at all: the type strings, equality checks, getTypeStr and toString all have to work exactly as they do now.

IRType declares a protected String `s` holding the textual name of a type. Its constructors fill it, getTypeStr and toString return it, and equals compares it with a null-safe check. TCType extends IRType and reaches the field directly. Its type switch sets "real", "int", "bool", "undetermined type" or "error type". It also assigns the field in setType and setTypeStr, and compares it with the other type's getTypeStr in both of its user-defined type branches. Because the field is protected and used by name, renaming it in IRType without updating TCType would break compilation. So I rename it to `typeStr`, which matches the accessor getTypeStr and setTypeStr, and update every direct use in both classes together.

I could instead make TCType go through getTypeStr and setTypeStr. That would be a bigger change, though, and the simple rename keeps each use as it is. It is purely mechanical, with no change to any condition, string value or assignment order. Other subclasses or visitors might read `s` directly, so I still need to search the project for them. Existing tests should pass without edits. A useful check is that TCType built for each constant returns the same getTypeStr, and that user-defined type comparison and IRType.equals still behave the same, including when the string is null.